The user state class exposes the same values under several names. Login status is available as loggedIn, isLogin and isLoggedIn. The user id is available as mid, userMid and favoriteUserId. The avatar is avatar or avatarUrl, and vip is vip or isVip. The continuation setting has three names, and the disk cache has four. Java and Kotlin callers pick different names, so readers can't tell whether these are distinct values. Each value should have one name, used by Java and Kotlin alike. Behaviour and the stored preference keys must not change.

UserState holds the signed-in profile and a few settings as @JvmField vars: loggedIn, avatar, vip and mid, plus continuationMode, and a plain var simpleKeyPress. On top of these sits a block of Kotlin properties that only forward. isLogin and isLoggedIn read loggedIn, and isLogin also writes it. isVip reads vip. userMid and favoriteUserId both read mid. avatarUrl reads avatar and simpleMode reads simpleKeyPress. continuationType and continuationPlayType both read and write continuationMode. The disk cache is a field named diskCacheManager, with cache, settings and objectCache each returning it. None of these aliases adds behaviour. They exist only because callers spelled the same thing differently.

I want each value to have one name, and I'll use the one the Kotlin side already reads most naturally: isLoggedIn, isVip, avatarUrl, simpleMode and mid. I'll make those the real fields and drop the forwarders. I could instead keep the Java-style names and delete only the Kotlin aliases, but then every Kotlin call site has to change to read oddly. Renaming the backing fields means the Java call sites change, and those are fewer and mechanical. Because the fields stay @JvmField, Java keeps direct field access under the new names. The cache keeps one field, settings, and putData writes through it. canPlay1080 stays as the only derived property and now reads isLoggedIn. I'll add a short comment saying signed-in users may start at 1080P.

The preference keys must not change: "avatar", "simpleKeyPress", "continuationPlayType", "user_mid" and the rest. Existing installs load from them, and clear() removes them. Only the Kotlin/Java identifiers move, so clear() now resets isLoggedIn, avatarUrl and isVip and removes the same keys. A @JvmField Boolean named isLoggedIn appears to Java as a field of that exact name, so Java writes `appConfig.isLoggedIn = true`. That fits the Java callers.

Every call site of the old names has to move. MainNetCallback sets loggedIn, avatar and vip. SeriesActionClickListener and MultiTypeAdapter read loggedIn. ActionDialog, DynamicFragment and TabBarView use isLogin. ActionDialog passes favoriteUserId to getFavoriteFolders, which becomes mid. SettingsOptionClickListener writes simpleKeyPress and continuationPlayType. Anything that still uses userMid, continuationType, diskCacheManager, cache or objectCache also needs a look, since the build will fail wherever one of them remains.

A test should check that constructing UserState with stored prefs fills mid, isLoggedIn (true only when mid is nonzero), avatarUrl, simpleMode and continuationMode from the unchanged keys. It should also check that clear() resets isLoggedIn, avatarUrl, isVip and mid and removes the stored keys. Finally, canPlay1080 should follow isLoggedIn.